The guarantor, user-info and document response models are being made nullable so that fields the server may leave out no longer break parsing. The guarantor edit screen has to keep working with them, and a missing selfie-with-NRC value should count as empty instead of null.

Right now `showGuarantorInfo` and `showGuarantorDetail` read `response.response.code`, `response.data`, `data.guarantors` and the two `guarantor…SelfieWithNrc` strings as if they were non-null. Once the response and data types allow nulls, which is probably the model change this goes with, those reads no longer compile. The later code also assumes the selfie values are real strings. For the wrapper objects, `response.response` and `response.data`, and for the `guarantors` list, I assert non-null. The screen cannot do anything useful without them, and the message path already uses `!!` on `message`. For the two selfie strings I use `orEmpty()`. An absent photo then takes the same route as an empty one, and any emptiness check further down keeps its meaning. After `response.response!!` is asserted, smart-casting lets the later `response.response.message!!` stay as it is.

The other edit screens (user info and user docs) get the same treatment, so all the callers stay consistent. A test should feed a code-200 guarantor detail with null selfie fields and confirm that the form fills without them.